Server request codes such as "12265", "1", "45" and "42" are hard-coded as string literals across many activities and fragments. Each screen should refer to a single shared named definition, so the codes are readable, consistent, and changed in one place.

Right now ThreeGNetworkActivity builds its additional-services request on the shared `ServiceFacade` request object. It sets the code to the bare literal "12265", then fills in the id, the phone and `phone2v`. ThreeGNetworkFragment sends the same "12265" for the same purpose. Login, splash, balance, archive, profile, consultation, slider and additional-service screens each carry their own magic number too. Nothing in the literal says what the request means. A typo or a server-side renumbering would have to be found by text search.

I'm moving these values into one central `Constants` class with descriptive names and importing it where needed. The alternative is a per-class static field, which would still duplicate "12265" across the activity and the fragment. Every caller has to switch, not just this activity, or the literals would survive elsewhere. The wire value must stay exactly the same. A test should check that each constant equals its old literal, for example the 3G services code still being "12265".